The HTTP callback overrides in the settings logout flow, and in the other callers across the app, use inconsistent and misleading parameter names such as tag/data/msg, api/action/jsonData, or s/s1/s2. These names hide what each argument actually holds. Make every override use the same descriptive names so the code is easier to read and maintain.

In SettingsPresenter.logout, the LogoutCallback overrides name their arguments tag, data and msg in onResultWithData, and tag, code and msg in onResultWithCode. Other callers name the same slots differently. ResetPasswordDialog and RegisterDialog call the failure message apiCode. HomeFragment uses s, s1 and s2. That makes it easy to pass the wrong argument. I'm adopting one naming scheme everywhere: responseBodyString, message and data for the data callback (except in AreaCodeActivity, where the third name stays jsonData), and responseBodyString, httpCode and message for the code callback. Those names probably match the base callback's own parameters, but I still need to check that against the base class.

This is a rename only, so behaviour must not change. The super call passes the same arguments in the same order, the toast still shows the third argument, and the null-view guard stays as it is. In BaseLoginDialog, the 1105 comparison moves to httpCode with the same value. No test is needed beyond making sure everything still compiles.